The random-listen presenter still calls the old helper, error-reporting and view method names. The URL helper, the exception reporter and the random-listen view interface are being renamed across the project, and the other presenters are moving with them. This presenter needs to follow so the project builds and behaves as before.

Today the background task runs each DtoSanskritSound URL through Utils.resolveUrl before the list reaches the view, and routes caught exceptions to ExCatch.handle. The post-execute step calls view.showList when sounds are held. Otherwise it calls view.showNoNetwork or view.showLoadFailed, depending on Common.isNetworkConnected. The URL helper is becoming Utils.fixMediaUrlPort and the reporter ExCatch.reportException, and SheetMusicListPresenter, SheetCollectionPresenter and MusicHistoryFragment are being moved to the same names. The random-listen view's methods are being renamed to showRandomSounds, showRandomEmpty and hideRandomLoading, so this presenter stops compiling unless it follows.

I keep this to a mechanical rename. The branching stays as it is: the list is shown whenever anything is held, URLs are fixed off the main thread, and a failed fetch nulls dtoSounds. The no-network path now calls showRandomEmpty and the failed-load path calls hideRandomLoading. I still need to check that the view's implementations of those two give the user the same feedback the old error screens did. A test should pin down which view method each of the three outcomes reaches, and that URLs go through fixMediaUrlPort.